In MarshallerUtils, three unmarshalling methods assign the unmarshalled Orders to a local variable and return it on the very next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

In the three unmarshalling methods of MarshallerUtils, the try block casts the result of unmarshaller.unmarshal to Orders, stores it in a local variable, and immediately returns that variable. One method unmarshals from convertByteToInputStream(_byteLu), one from _byteArrayInputStream, and one from _file. The local is named ordres in two places and orders in the third. It adds nothing: it is not logged, checked or reused. It is a textbook "immediately returned variable" smell, and the inconsistent naming makes the code a little harder to read.

The fix is to return the cast expression directly in each try block. Behaviour stays identical. The cast still happens at the same point, and a JAXBException from unmarshal is still caught and wrapped in OrdersException. A ClassCastException from an unexpected root type still propagates as before. Nothing else in the file depends on these locals, so no other edits are needed. Existing unmarshalling tests, if any, should keep passing unchanged. A regression test only needs to confirm that each entry point still returns the parsed Orders and still wraps malformed input in OrdersException.